The rich-document status line provider ignores the position argument of insertAfter and insertBefore: whatever item id a caller passes, the page, zoom, modify and style items are always appended to the end of the status line. A caller who asks for the zoom item right after a named item, such as the status line manager's begin group, gets it at the end instead. The position argument should be honoured, placing items next to the named item, with an empty position still meaning "append at the end".

Today both insertAfter and insertBefore in AbstractRichDocumentStatusLineProvider create the requested items and hand each one to statusLineManager.add, so pos (called relavant in the other copy of the class) is never consulted. The Javadoc even says so. I can't call that a design choice worth keeping. The only difference between the two methods is the order in which modify and zoom are handled. The cause is simply that the manager's own insertAfter and insertBefore are never called.

I want to keep "" as the way to say "append", since existing callers probably rely on it. Any other value goes to the manager's insertAfter or insertBefore. Each item is inserted relative to pos, not relative to the item placed before it, so with several flags set under insertAfter they end up in reverse order. I'd rather write that into the Javadoc than chain the inserts, because that keeps every item keyed to the caller's named position. An unknown pos now surfaces as the manager's IllegalArgumentException rather than being swallowed, and the docs should say that too. The same edit is needed in both copies of the provider, for all four item types in both methods.

For the test, I build a SuperODCControl on a Shell and override createRemoteOfficeFrame with a stub frame whose initialize, getDispatchProvider and closeFrame do nothing, so no office process is needed. I subclass the provider with trivial page IDs and call insertAfter with StatusLineManager.BEGIN_GROUP and ITEMTYPE_ZOOM. The test asserts that the item at index 1 of a fresh StatusLineManager has id "SODCZoom", right after the begin group marker rather than at the end. The shell is disposed in a finally block.